The network-failure layout always shows the same fixed "暂无数据" message in its empty state. The new data search needs a different message there when a search finds nothing. Screens should be able to set their own empty-state wording, and every other screen should keep the current default.

Right now the layout's status switch hardcodes "暂无数据" when it sets messageView for STATUS_EMPTY, so a caller has no way to change that message. I'll add an emptyText field, default it to the same string so existing screens look the same, and have the STATUS_EMPTY branch read from it. A public setter (setEmtpyText, name spelled as it stands) will assign the field. I could add a layout attribute or a string resource, but the search screen probably picks its wording in code, so a plain setter is the smallest hook.

The setter only stores the value. The message changes on the next setStatus(STATUS_EMPTY), not if the empty state is already on screen, and the javadoc will say so. A null value simply leaves the message blank. The search view should call the setter before it shows an empty result. A test should check that the default text still appears, and that a custom text appears after the setter is called and STATUS_EMPTY is set.